Every screen that implements the UploadCallback methods onProgress, onSuccess and onError names the parameters differently: status/errorType, errorCode/errorMsg, statusCode/errorResponse, and so on. That makes the error-handling code harder to read and compare across screens. Use one consistent set of parameter names everywhere, with no change in behaviour.

In DrugListActivity the anonymous UploadCallback names onProgress's parameters currentBytes/totalBytes and onError's status/msg/errorType. Its status-1/2 check reads the first argument as "status". Other activities name the same parameters errorCode/errorMsg, statusCode/errorResponse, message/data or statusMsg/response. The callback contract is the same everywhere, so the difference is only naming. It still makes it harder to see that DrugListActivity, ExchangeRecordActivity and SeachActivity handle codes 1 and 2 the same way. I'm settling on current/total for onProgress, msg/data for onSuccess and code/msg/data for onError. Those names probably match the interface's own declaration, which I should confirm.

This is a pure rename, so every use of the parameter inside the body has to move with it. Here that means the condition becomes code == 1 || code == 2. In SeachActivity the rename also changes onSuccess's response parameter to data, and its bodies use response, so those have to follow. Because it is an anonymous inner class, I need to check that the new names don't shadow a local or field the body relies on. In SeachActivity the locals are named data, so the new data parameter would shadow them, and I have to check that each body still means the right thing. Behaviour does not change. The existing paging behaviour is what a test should check: codes 1 and 2 set hasMore to false, and other errors walk back the page increment.